FileDownloader is set up separately by each component that downloads: the app-offer manager and the video cache manager each call its setup in their constructors. That scatters library-wide initialization across feature classes. It should be initialized once when the app starts, so every downloader shares one consistently configured instance.

Right now the AppOfferManager constructor calls FileDownloader.setup(context), and VideoCacheManager's constructor does the same. Setup is global state, so doing it from feature constructors ties it to whichever class gets built first, and it repeats the work. I'll drop the call and its import from AppOfferManager, and the same from VideoCacheManager. Then I'll add a single FileDownloader.setup(this) in NewApplication.onCreate, next to the other SDK initializers. One point needs a look: anything that uses these managers outside NewApplication must now set up FileDownloader itself. That includes tests and any other process or entry point.

The two Robolectric tests, AppOfferWebBridgeTest and VideoCacheManagerTest, each carry an identical helper that starts the download service FileDownloader requests. I'll move that helper into one shared test-support class and have both tests call it. Each test probably has to call setup itself now, so that needs checking. The tests should still show that a download actually finishes: an offer reaches download_finish, and a video ends up cached.